The order callbacks, GroupGoodDetailCallback among them, refer to the live-data holder by an unclear one-letter type `r` and set its value with a method called `a`. That makes it hard to see what they do. They should use the readable androidx lifecycle names so the code is clear and maintainable, with no change in behaviour.

Right now GroupGoodDetailCallback keeps a `r<GroupGoodDetailBean>` taken from androidx.lifecycle. Its onNext calls `a(bean)` only when the response is non-null, so a null response leaves the holder without a value. OrderViewModel.getGroupGoodDetail creates that holder, hands it to the callback and returns it. Going by how the callback is used, `r` is almost certainly MutableLiveData and `a` its setValue. The opaque names are the only thing wrong here. I'm switching the import, the field, the constructor parameter and the call to MutableLiveData and setValue, and leaving the null check alone.

This can't be done in this file by itself. OrderViewModel builds the holder and passes it in, so its types need to change at the same moment, and so do the sibling callbacks (GroupDetailCallback, ObjectCallback, MyOrderDetailCallback, HomeMakingDetailCallback, GoodsDetailListener) so everything stays consistent. Whatever code calls getGroupGoodDetail with the old type also needs checking. One thing to keep in mind: setValue has to run on the main thread, and I expect the old `a` had the same requirement. A test should confirm that a non-null bean reaches observers and that a null one leaves the value unset.